The app can run a signal diagnosis on the vehicle's head unit, but it has no way to send the resulting report to the backend. We need it to upload that report, along with the unit's serial number and the request and response times, so the server can store it for troubleshooting.

VehicleCloud is a thin layer over the Retrofit-backed mService. Each suspend function forwards a request bean and returns a BaseDataResultBean, as uploadCustomRangeData does. No call exists for signal diagnosis reports. I'm following the same pattern: a signalUploadReport function that takes a request bean (sn, report text, reqTime, resTime) and returns BaseDataResultBean<Any>, because the caller only needs to know whether the upload succeeded. Putting raw fields on the cloud method instead would break with every sibling method and make the service signature harder to keep in step.

The service interface needs a matching POST endpoint with the bean as @Body. The service files are also moving to the standard retrofit2.http annotations, so the new endpoint should use those. The endpoint path still needs confirming with the backend. A test should check that VehicleCloud passes the exact request object to the service and returns the service's result unchanged.